When a second upload job starts before the first one's background work has read its data, the first job's task reads the second job's extras and uploads the wrong app status data. Each job's task should upload the data that its own job was started with.

The service keeps the job's extras in a static field, jobExtras, because BackgroundTask is a static nested class and cannot reach instance state. doInBackground reads jobExtras only when it runs on the background thread. The doc comment already warns that a later job overwrites the field. If two jobs overlap, the earlier task can run after the static has been replaced and upload the newer payload. The most recent data then gets sent twice while the earlier data is lost.

The smallest fix is to have each task copy jobExtras into a final instance field, taskExtras, when it is constructed, and read from that copy in doInBackground. I could pass the bundle through the constructor or through execute's params, but either means changing the AsyncTask generics or the call site. Keeping the static and snapshotting it requires the static to be set before the task is created, not just before execute() as the existing rule says. I still need to check that the start-job path assigns jobExtras before it calls new BackgroundTask(). The doc comment also needs updating. A test should start two jobs with different extras and assert that each task uploads its own payload.